The player-registration screen, like several other activities, calls toString() on a ResponseBody's string() result. That call does nothing because string() already returns a String, and the redundant calls and casts clutter the code. The cleanup should leave behaviour unchanged.

In AddNewPlayerActivity, the success path builds its JSONObject from jsonResponse.string().toString(). The IOException fallback appends jsonResponse.string().toString() to the "intente con una imagen de otro albúm" message. ResponseBody.string() already yields a String, so the extra toString() adds nothing. I'll drop it in both places. MemberInscriptionActivity and EditarPerfilActivity have the same pattern. DetallePartidoActivity has a redundant ArrayList cast on detail.result.galleryList, so I'll tidy those too. The cast only goes away cleanly if galleryList is already declared as a type GridGenericAdapter accepts, and the compiler will confirm that.

This is purely cosmetic and doesn't fix the deeper issue. The fallback reads the body a second time after string() may already have consumed it, so it probably throws again. I'm keeping that out of scope. A test only needs to confirm the success path still parses the "error" field and sets result 3 as before.